When the field-0 JSON text decodes to null, the type check still throws an EvalException that says the value doesn't conform with the StreamBase type. A null function value should be allowed through. Only a decoded value that is non-null and not a Function should be rejected, so that empty or null function fields stop failing the conversion.

Right now the code takes the field-0 text from the buffer with StrUtil.fromBytes, decodes it with TupleJSONUtil.readFunctionFromJSONCatchException against the complete data type of schema field 0, and throws an EvalException if the result is not an instanceof Function. A null is never an instanceof anything, so a JSON null, or a decode that comes back null, trips the check and raises the "doesn't conform" error. That is wrong for a field that can be null. The fix is to add a null guard in front of the existing instanceof test: throw only when the decoded value is not null and also not a Function.

The comment says each call parses f0tData afresh, and keeping the guard inside the same condition means one more decode. Storing the decoded value once in a local would be cleaner. I'm still leaving that alone so the rest of the method stays as it is, since I can't rule out other code relying on that shape. The message text and its arguments stay the same. A test should check two things: null field-0 data no longer throws, and a non-null value that isn't a Function still throws with the same message.